Helper code in the app has drifted into several overlapping classes. There are separate toast wrappers (MessageToast in some screens, AppToast in others), separate dialog helpers (DialogHelper, DialogUtil), and general utilities spread across ActivityUtils, AppUtil and DeviceInfo. The playlist fragment is also spelled differently from how other code refers to it. The player/playlist screen and the store screens should each use one shared toast helper, one dialog helper and one general utility class, with consistent names. Users should see no change in behaviour. The goal is code that is easier to maintain and keep consistent.

Today the player-and-playlist activity pulls in three different helper classes. ActivityUtils.fitTabLayout styles the tab strip after every setupWithViewPager call. DialogHelper supplies the save-as and rename input dialogs through showInputDialog with a nested InputListener, and the delete confirmation through showConfirmDialog. MessageToast.make produces the "empty playlist" and "can't rename" toasts. Store screens such as the reset-password, media-content and propose activities do the same jobs through AppToast or MessageToast, DialogUtil or DialogHelper, and AppUtil or ActivityUtils. At least two helpers exist for each concern, and nothing stops them from behaving slightly differently.

The cause is simply accumulation: every area grew its own wrapper. I want each concern handled in one place. Toasts move to ToastUtils.makeText. Dialogs move to DialogPal, with readStringInput for text input, showAsk for yes/no confirmation, and the nested DialogPal.InputListener. Tab styling and other shared helpers move to GeneralUtil.styleTabLayout. The playlist fragment is referred to as PlayListFragment everywhere. I could keep the old classes as thin forwarding shims, but that keeps two names alive for the same thing, and the goal is to remove that ambiguity. So I update the call sites directly and delete the old imports.

In this activity the edits are mechanical, but I need to keep the surrounding logic exactly as it is. The save-as path still returns early with a short toast when the playlist's items are null or empty, and it opens no dialog. The pager still maps tab position p to playlist index size − p − 1, both in getItem and in the save, edit and delete handlers. Back press still asks only the PlayListFragment whose getPosition matches the current pager item. The update, stopped, paused and started receivers still notify every attached playlist fragment before the player fragment. After a rename or a delete, the tabs are still rebuilt and restyled.

I also need to check that the consolidated helpers take the same arguments as the ones they replace. The rename failure toast passes getText, a CharSequence, rather than a String, so ToastUtils.makeText probably needs an overload that accepts it. showAsk is called with the same context, title, message, yes, no, dismiss listener and trailing null that showConfirmDialog took, and I need to confirm its parameter order matches. readStringInput must still pass a null initial value for save-as and the current name for edit.

Other files change along with this one. The store activities switch to ToastUtils, DialogPal and GeneralUtil, with loadAvatar, getLevelBadge, cleanUri and buildContentIntent. They also pick up related renames: SonSign, ContentTypeFlags, Dwn.DownloadStatus, ThemedActivityHelper, and LoggerFactory under app.log. Any remaining reference to the old names anywhere in the project will break the build, so a full compile is the first check. I also need to search the project for stragglers, such as layout or manifest references to the old fragment name and any reflective use.

Tests should confirm that behaviour is unchanged. Saving an empty playlist shows the toast and opens no dialog. Save-as and rename open an input dialog prefilled as before, and a failed rename shows the long toast. Delete asks for confirmation and then refreshes and restyles the tabs. With three playlists, tab 0 shows index 2 and tab 2 shows index 0. Back press is consumed only by the fragment on the current tab, and the activity finishes otherwise.